The generated view-binding classes look up their child views through a `ViewIds` holder on the app's `R` class, either imported as `R.ViewIds` or written out in full. The resource ids for these layouts live under `R.id`. As things stand, the binding code for the language screen, music-online, onboarding, select-image and probably other screens does not line up with the ids the resource build produces. That blocks compiling the bindings. Each binding should resolve every view id through the standard resource id class. Lookup order, the missing-view reporting and the types bound must stay as they are.

In `LanguageBinding.bind`, a labelled `missingId` block runs the lookups. Before each one, `id` is set to the view's resource id. `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out with `id` still holding the view just searched. The order runs from the banner container through `flAds`, the done frame, three icons, the recycler, two text views and both native containers, with `viewNativeLanguage2` last. The root is cast to `LinearLayout` partway through. Each id comes from `ViewIds`, imported as `com.ralviria.slideshowmaker.makerslideshow.R.ViewIds`. The other binding classes write `R.ViewIds.flAds` and the like in full.

The view ids for these layouts sit under `R.id`, the nested class the resource compiler generates per id. References through `ViewIds` most likely do not resolve against that, so the bindings fail to compile or point at something that is not the layout's id set. The fix is to read every id from `R.id`. `LanguageBinding` already imports `R` itself, so the extra `ViewIds` import can go and the references become `R.id.bannerLanguage`, `R.id.flAds` and so on.

I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I won't. It would be a second, hand-kept copy of every id, drifting whenever a layout gains or loses a view, and nothing in the bindings needs the indirection. Reading `R.id` directly keeps each binding tied to what the layouts actually declare.

Behaviour has to stay exactly as it is apart from where the ids come from. Lookup order, the break on the first null, and the `LinearLayout` cast in the language binding and the `RelativeLayout` casts in the music and select-image bindings all stay put. Any id renamed on the way would change which view the exception names, so every name has to match: `icDoneLanguageFill`, `viewNativeLanguage2`, `imTab1` through `imTab4`, `nativeSmallOnboarding`, `frameParentSelectedImage`, `hsvImageSelect`. The comments about `ClassCastException` on a wrongly typed view and the requirement for both native containers still hold, because only the id source changes. I'll do the same replacement in `ActivityMusicOnlineBinding`, `ActivityOnboardingBinding` and `ActivitySelectImageBinding`. I also need a project-wide search for any remaining `ViewIds` use, since more bindings probably follow the same pattern.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the declared type. For the missing-view path, it should remove one child, say `viewNativeLanguage2`, while keeping `viewNativeLanguage`. Then it should assert that `bind` throws and that the reported id is `viewNativeLanguage2`, which fixes both the id source and the lookup order. A second case should drop two views and check that only the earlier one in field order is named, matching the comment in the onboarding binding. Most importantly, the module has to compile with no reference to `ViewIds` left anywhere.